Two comments in the card-deletion screen's card-listing loop describe the checks wrongly. One calls the activation check "non-zero", but it tests a Boolean. The other calls the "1" check a payment "status", but it reads the enrolment indicator. Both comments should match what the code actually tests, so readers are not misled.

In the loop over `listCb.getListInfosCB()`, a card counts as active when `Boolean.TRUE.equals(infosCb.getEtatActivationVad())`. The comment calls this a "non-zero activation flag", which suggests a numeric field. It is really a Boolean that must be set to true, and a null value also counts as inactive. Further down, for each mobile payment whose `getIdtGestrPortfCart()` equals "99999", the card goes into `deletableCards` when `getIndicEnrlCartPortf()` equals "1". The comment calls that value a "status", but the getter is an enrolment indicator.

I am only rewording these two comments: "set activation flag" and "enrolment flag". Behaviour stays the same, including the case where a card is added once per matching payment, so it can appear more than once. That duplication is outside this comment fix. Related screens are getting the same kind of comment correction. Since nothing executable changes, there is no new behaviour for a test to pin down.